The Java class SpatialThemesBuilder, which builds the solid-colour spatial themes, is tied to how the Kotlin classes around it compile. It reads the colour palette as a static field, and it builds each SpatialTheme through the synthetic default-arguments constructor, with a bitmask and a long run of nulls. It should use the normal, stable Java-facing API instead, so that changes to the Kotlin side stop breaking it.

Right now invokeSuspend reads ColorPalettes.allColors as a static field and calls ColorPalettes.getMediumColors(resources) as a static method. It also builds every SpatialTheme with the synthetic default-args constructor: two real arguments, ten nulls, the mask 4092 and a trailing null marker. That depends on Kotlin compiler internals. If a field is added to SpatialTheme or its order changes, the mask breaks quietly. The Kotlin side is moving to an ordinary Java surface. SpatialTheme gets @JvmOverloads on its constructor, and the utilities file gets @file:JvmName("ImageUtilsKt"), which keeps the formatHexColor call site the same. So I call the two-argument overload and leave the rest to the Kotlin defaults, such as toolbarColor falling back to keyTextColor. The palette I reach through ColorPalettes.INSTANCE and its getters. That assumes ColorPalettes is a Kotlin object with no @JvmStatic on those members, which I still need to check.

Nothing else in the method changes. The wallpaper hex comes from each medium colour, -16777216 is still the second colour, and themes stay grouped by colour. A test should build the list and check that, for each medium colour, the themes appear in order with the expected hex values and the default fields filled in.